The IELTS UI tests capture screenshots of the examiner tab and the examiner list at fixed points. They also do this in the exam, recharge and practice tests. These captures check nothing. They only add side effects and noise to test runs, so the tests should do assertions and interactions only.

IeltsExaminerTest calls Host.screenshot twice. The first call captures the home window's decor view as "ielts-tab" after checking the accent text. The second captures the examiner list as "ielts-examiners" after waiting for "Tom" to appear. No assertion depends on either capture. They probably served as visual aids while the tests were being written. The same pattern appears in IeltsExamTest, IeltsRechargeTest and IeltsPracticeTest, so I am removing every Host.screenshot call in these suites together rather than leaving some behind.

I am only deleting calls. The surrounding taps, waits and assertions stay exactly as they are, so the test logic does not change. In the examiner test, the Host.runUntil wait for "Tom" still comes before the lookup of that view, so dropping the screenshot does not affect timing. Whether Host.screenshot itself, and any output folder it writes to, is still used anywhere else needs a separate check before I think about removing the helper. The tests should keep passing on their existing assertions alone.